The private click listener in the login screen takes its fragment as an untyped `Any` and casts it to `LoginMainFragment` on every click. A wrong argument would only fail at runtime. The listener should be typed so the compiler catches misuse, with click behaviour unchanged.

`ClickListener` holds `target: Any` and begins `onClick` with `target as LoginMainFragment`. Its own comment admits that a wrong argument throws on click. After the cast it branches on `index`. For 0 and 1 it navigates to the e-mail login through `findNavController()`. For 2 and 3 it looks up `login_facebook_button` in `requireView()` and calls `callOnClick()`, so the styled Facebook views reuse that button's login flow. The cast adds nothing, because the listener only ever needs a `LoginMainFragment`. I'll declare the constructor parameter as `fragment: LoginMainFragment`, drop the cast and its comment, and call through `fragment` directly. That turns a runtime crash into a compile-time check.

Call sites probably already pass `this` from the fragment, so they should still compile, but I need to confirm that. Indices outside 0–3 still do nothing. The same cleanup pass also removes redundant `as` casts after `findViewById` in the dialog helpers and inlines a needless local in the profile click listener. A test should pin down that clicks at 0/1 navigate to the e-mail login and clicks at 2/3 trigger the Facebook button.